The sale sheep report screen calls unclear one-letter methods on its fragment transaction and on DateFormatUtils, where standard method names are wanted. Without them the fragment may not be placed and committed properly, and sell times may not be formatted to the minute. The code should use the standard API names so it builds and behaves as intended.

Right now the activity builds an ExcelFragment with a "type" of "2" and hands it to the transaction through calls named n and g. It formats each sale report's sell time with DateFormatUtils.d and the pattern "yyyy-MM-dd HH:mm". These single-letter names are unclear, and they probably don't match the support-library FragmentTransaction or the commons-lang3 DateFormatUtils API that the project compiles against. The intent is plain from how they are used: put the fragment into R.id.content, commit it, and format a Date. So I'm switching to replace, commit and format. I'm not wrapping or aliasing the odd names, because the sibling report activities already read this way or are being moved to it.

The null check on getSellTime stays, so a missing time still produces an empty cell. nullToEmpty stays as well. The sibling activities need the same fix, and wherever getSupportFragmentManager().a() appears it should become beginTransaction(). A test should check that the table fragment attaches and that a known date renders as "yyyy-MM-dd HH:mm".